The presenters for image detail, vehicle adverts, ad photos, repair query detail and others all treat their view as an untyped base view. Every callback has to cast it to its own contract view before calling showLoading, stopLoading, loadImageDetailImage or loginError. These casts are noisy and repeated, and a wrong view type would only show up as a crash at runtime. I want each presenter to know its view's real type so that it calls view methods directly and the compiler catches mismatches. Loading, data and error behaviour must stay exactly as it is now.

Today the image detail presenter's success callback first stops loading. It then either hands result.data, a List<VMFileInfo>, to loadImageDetailImage or reports result.code and result.msg through loginError. A null result becomes loginError("000000", error_view_no_data). Any exception in that block becomes loginError("000000", tips_parse_data_error). onStart shows loading, and the error callback stops loading before it forwards code and errorMsg. Every one of those calls is written as ((ImageDetailContract.ImageDetailView) mIView), and the same pattern repeats in VehicleAdvertPresenterImpl, AdphotoPresenterImpl and RepairQueryDetailPresenterImpl.

The root cause is that mIView is declared with a general view type, so each presenter must narrow it by hand. The code suggests a cheaper fix: a local typed variable, or a getView() helper that casts once per presenter. I'd rather not, because that keeps an unchecked cast in every presenter and only moves the noise. Instead, the contract's presenter base should carry the view type, probably as a generic parameter on the shared base presenter. Then mIView already has the contract view type and the casts can simply go. That base change lives outside this class, and every contract's presenter declaration probably needs to pass its view type. I'll have to check each subclass still compiles, including presenters not touched here.

The control flow itself must not move. Every call stays guarded by null != mIView, since the view can be detached before the model calls back. The order also stays: stopLoading before data or error, and stopLoading before loginError in the failure callback. One subtle point is that a ClassCastException from a bad cast would previously have been thrown by the stopLoading cast ahead of the try block, so it would not have landed in the catch or shown as a parse error. With a typed field, that case becomes a compile error instead, which is the intent.

A test should use a mock ImageDetailView and check several things. A successful result calls stopLoading and then loadImageDetailImage with the same list. A non-success result calls loginError with its code and msg. A null result yields loginError("000000", the no-data string). A view that throws yields the parse-error message. onStart calls showLoading. The failure callback calls stopLoading and then loginError. A detached, null view must trigger nothing.